The image crop screen no longer fits the project's shared utility API. Its coroutine launch and main-thread helpers, its toast call and its bitmap padding and cropping helpers all use names or call shapes that the utilities are moving away from. The Glide scaling step also goes through an oddly named call whose meaning is unclear. I want the screen to build against the current helpers with no change in behaviour: an image is still scaled into the overlay, padded, cropped on confirm, saved and returned. Unsupported images must still be rejected with the same message.

Today the crop screen starts its background work in three places with launchOnLifecycle: when an image is picked, when confirm is tapped, and when the overlay is first laid out and the saved picks are restored. It returns to the UI with withLifecycle to dismiss the loading dialog, pop the back stack with the result, and restore the overlay rectangle. Each block loads the image through Glide with a blocking submit().get(), scaled to the overlay's width and height. It then pads the bitmap to the canvas, or crops it on confirm, and writes a webp named from an md5 hash.

The shared extensions are being reorganised. The other fragments I am touching move from launchIo, launchMain, launchInScope and launchCollect to viewLifecycleOwnerIO, viewLifecycleOwnerMain and flowCollect, and from withMain to withContextMain. This screen has to follow, or it keeps depending on helpers that are going away. I use flowCollect for the three launch sites and withContextMain for the UI hops. I could use viewLifecycleOwnerMain instead, but the comments here say plainly that get() blocks and that Glide refuses it on the main thread. So the launcher has to run its body off the main thread. I still need to check that flowCollect really runs on a background dispatcher and is tied to the view lifecycle. If it runs on main, every Glide load here would fail.

The same cleanup touches the other calls. The toast for unsupported types moves to ToastUtils.showResId, which is probably the resource-ID form of the same message. The early return before any decoding stays as it is. The Glide call after override uses a name whose meaning is unclear. I replace it with fitCenter, which probably matches what it did, because the padding step expects an image that fits inside the overlay and keeps its aspect ratio. padBitmapToCanvas and cropBitmap are now called as plain functions, taking the bitmap, canvas width, canvas height and, for cropping, the rectangle. Their arguments keep the same order and values, so their output should not change.

I keep the rest of the behaviour as it is. The pick path still hashes uri.toString(), and confirm still hashes the path, so the padded original and the cropped file keep different names in the same directory. On confirm, empty slots are still skipped, but the result still carries both slots, nulls included. The restore path still posts to pickImage0LiveData and pickImage1LiveData before it switches to the main thread. It also still takes the overlay rectangle from the first image that has a saved rectangle, checking image 0 first.

There are a few edge cases. The view may be destroyed while Glide is blocking. Whether flowCollect cancels cleanly in that case, and whether binding is still safe to read, needs a look at its implementation. The loading dialog must be dismissed inside withContextMain even when both slots are empty, and that stays the case because the dismissal comes after the loop. I also need to check that no other callers still use the old padBitmapToCanvas or cropBitmap forms, or the old ToastUtils.show overload with a resource ID.

A test should cover four things. An unsupported URI shows the toast and writes no file. A supported pick writes a padded webp named from the md5 of the URI string. Confirm dismisses the loading dialog and pops with both slots in order. The restore-on-layout path sets the overlay from image 0's rectangle when both images have one. All Glide loads should complete without the main-thread error.